Two problems in the inspection form. After a successful submit, a toast shows the response, but the app never opens the proposal detail screen, and that screen does not learn the site-visit flag. Also, reopening a multi-select question's picker shows the originally loaded answers checked, not what the user has since picked. The picker should reflect the current selection, and the app should navigate with the flag.

In the post-submit handler I build the `pDetail` intent for `ProposalDetailActivity` and put `ProposalID` on it, but I never call `startActivity`. So the user stays on the form after the toast. I'll also pass `SiteVisitFlagval` under "SiteVisitFlag", since the detail screen probably branches on it. That key name needs to match whatever `ProposalDetailActivity` reads, and I still need to check that. Whether the form should also `finish()` is a separate question I'll leave alone.

For the multi-select picker, the click listener presets `is_checked` by testing `spinnerArrayValue.get(r)` against `ValuesOfQuestion[queval1].split(";")`. That array holds the loaded value and never changes. After the user picks items, `popText` shows the new texts, but reopening still checks the stale set. I'll derive the checks from `popText.getText()` split on ",", matched against `dialogList[r]`. That way the dialog always mirrors what is displayed, and `queval1` is no longer needed.

This relies on the display text joining options with plain commas. If the display uses ", " with a space, every item after the first keeps a leading space and won't match, so I need to confirm the exact separator. Option labels that contain commas would also break the match. A test should change the selection, reopen the picker, and confirm the checks match the shown text. It should also confirm that submitting opens the detail screen with both extras.